The notification image tasks start their large-icon load through an `ImageLoader` wrapper whose calls (`m()`, `I()`, `E()`) and request type (`l_2`) have unclear meanings. This makes the notification flow hard to read and maintain. The load should use Glide's standard public API, with the same behaviour.

`run()` currently takes the application context and builds a request with `ImageLoader.with(ctx).m().I(this.imageUrl)`, typed as `com.bumptech.glide.l_2`. It then calls `request.E(target, request)` with a new `LargeIconLoadTarget`. The method names say nothing about intent, and passing the request back into itself is unclear. My reading is that this is "load `imageUrl` as a bitmap into this target", so I want to write it as `Glide.with(ctx).asBitmap().load(imageUrl).into(target)`.

This only works if `LargeIconLoadTarget` and the later targets in the chain become Glide `CustomTarget<Bitmap>` subclasses. Their `onResourceReady` must change to take a `Bitmap` and a `Transition`, so that `into()` accepts them. I'm doing the same in the remote-views task and its targets. Each chained target probably also needs an `onLoadCleared`, which still needs a look. The `ImageLoader` and `ImageTarget` types may then be unused.

The constructor arguments stay in their current positional order, so fields don't silently swap. A test should check that `run()` requests a bitmap of `imageUrl` and that the target receives title, text, id and timestamp in the right fields.